Every GUI test class for the component builder currently repeats the same setup: a frame field plus before/after methods that start the editor and close it. Some classes also carry their own copy of the grid-spinner lookup. This boilerplate should live in one shared place so the test classes stay short and consistent.

Today PoolJobsTest statically imports everything from GuiTestSupport and declares its own CBuilder frame field. It has a @Before method that calls start() and an @After method that calls close(frame). EditorJobsTest, FileJobsTest and ComponentJobsTest have the same block. EditorJobsTest and FileJobsTest also each define an identical gridSpinners(). I want GuiTestSupport to become an abstract base class that owns a protected frame field along with the setUp/tearDown pair. The JUnit annotations on those inherited methods still apply to the subclasses. Inheriting is cleaner than a TestRule here because the static helpers (edt, all, titled, text) then resolve through the superclass, so each test file can drop its static import. gridSpinners() moves to the base class as a protected method.

For PoolJobsTest the work is just deleting the field, the two methods and their imports, then extending the base. ComponentJobsTest is the case to watch. Its @Before also adds addresses, so I rename that method to addAddresses so it no longer overrides setUp. JUnit runs the superclass @Before first, which means the frame exists before the addresses are added, as it did before. The tests should pass unchanged.